On the My Service screen, the first-run guide always includes a page that highlights the package service settings row, even when that row is hidden. Users then see a spotlight and tooltip pointing at nothing, which is confusing. The guide should skip that step whenever the package row is not visible, and still run service settings and then templates in order.

Right now the guide is built as one fluent chain: GuideManager.with(this).setLabel("guide15").alwaysShow(true), then three addGuidePage calls in a fixed order. Those pages highlight serviceSetRl, then rl_Package_service_Settings, then rlMyTemplate. The middle page is always added, so when rl_Package_service_Settings is hidden it still gets highlighted. Its RelativeGuide with guide_me_four is then placed against a view that takes up no space on screen. The chain gives me no place to make one page conditional.

I'll break the chain after the first page and keep the builder in a local, guide. I add the package page only when rl_Package_service_Settings.getVisibility() equals View.VISIBLE, then add the template page to guide. I check for VISIBLE itself, not just "not GONE", because INVISIBLE would also leave an empty highlight. Each page keeps its layout, skip button wiring and listeners exactly as before.

The visibility check only gives the right answer if the row's visibility is already set by the time this code runs. That probably depends on data loading elsewhere, and it still needs a look. The rest of the chain, including how the guide is shown, carries on from guide after the template page. The comment needs updating to say the package page is conditional. A test should confirm the guide has two pages when the row is GONE or INVISIBLE and three when it is VISIBLE, with skip still removing the whole guide.